With the Unity network, the first interstitial slot stops appearing once the second slot's readiness has been checked, or when its placement is already loaded. Every request for the first slot should show the ad while the placement is ready, so impressions are not silently lost.

In `aloud`, the Unity branch of `pirmohammed` splits the id into `tough` and `sheridan`. It only acts when `UnityAds.isReady(sheridan)` is false. In that case it initializes Unity with an `onUnityAdsReady` listener that shows the ad if the placement matches `sheridan` at the moment the callback fires. When the placement is already ready, no ready callback arrives and nothing else happens, so nothing is shown.

On top of that, the Unity branch of `reel` blanks `tough` and `sheridan` before returning `UnityAds.isReady(mate)`. After `reel` runs, a later callback can match nothing.

Re-registering a listener would not help, because an already-ready placement does not fire the callback again. So I will show at once in the already-ready case. I will also stop `reel` from clearing the ids, because the callback reads `sheridan` when it fires and the next `pirmohammed` call overwrites it anyway. `taksa` with `pendingShow` also reads these fields, so I still need to check how it behaves without the clearing.

The test should call `pirmohammed`, then `reel`, then `pirmohammed` again, idling after `reel` and after the second `pirmohammed`. It should assert that today's "replay" count for "x" goes from 1 to 2, which probably records each show.